When a node-value verification runs and there is no response (or no sent request, for the request variant), the action blows up with an unhandled NullPointerException rather than reporting a clean ERROR result. It should instead fail gracefully with a clear message saying which side was missing.

Right now VerifyNodeValue works out onResponse from the sub-action id. An empty or null id, or the on-response id, means the response. It then reads getAUT().response.body or getAUT().sentRequest.body directly. If that object is null, the dereference throws a NullPointerException. The existing comment already admits that none of the surrounding catch blocks handle it, so the step crashes instead of producing a result. The fix is to test the relevant object before touching body and throw an IllegalArgumentException instead. The same exception type is already thrown earlier for a bad object location, so that path probably ends up reported as ERROR. Checking only the side selected by onResponse matters, because a missing request must not fail a response check.

The message should say which one is missing: "No response available to verify" or "No request available to verify". VerifyNodePresent and VerifyNodeNotPresent carry the same unguarded dereference and need the identical guard. Tests should cover a null response with an on-response sub-action, including the empty and null sub-action ids, and a null sentRequest with the request sub-action. Each should produce an ERROR result with the matching message. A further test should confirm that a null request does not affect a response verification.